The factory methods that read an automation workbook are named as if they build a generic "model", but they return an AutomationWorldModel. Now that the factory is being tidied up, that name is ambiguous. The wanted outcome is that every simulation test suite building a world model from a workbook uses the factory's world-model-specific entry points, with and without service agents. The model names, workbook paths, agent and service lists, intervals and expected results should all stay the same. The suites must keep compiling and behave exactly as before.

In this Beta long-run suite, every test gets its world model from AutomationModelFactory in one of two ways. The plain tests call buildModelFromFile with a model name and a workbook path under testdata/simulation. The LT and advanced-AGV tests call buildModelFromFileWithAgents, which also takes a list of agent class names and a list of service names. Both calls are assigned to an AutomationWorldModel. The suite then sets the AGV and ASC intervals, 90 and 180 here, and a simulation end, and runs the simulation. None of that logic needs to change. Only the name of the factory method each test calls does.

The need comes from the factory itself. Its build methods are being renamed so the names say they produce a world model: buildWorldModelFromFile and buildWorldModelFromFileWithAgents. The arguments and return type stay as they are. Probably this separates them from other kinds of model the factory builds or will build, though I still need to check the factory to be sure. Once the old names are gone, every caller has to move over or the test sources will not compile.

I could keep the old names as deprecated delegating methods and leave the tests alone. But then the factory would have two names for the same operation, and the ambiguity the rename is meant to remove would stay. Since all the callers I know of are test suites in this project, updating them directly is cheap. It also keeps the factory to one clear name per operation. So I am changing each call site to the new name. The argument lists stay exactly as they are: model name, workbook path, and for the agent variant the two Arrays.asList lists in the same order.

A few things need care. Some of these calls pass lists of different lengths, on purpose. The LT tests pass two ASC scheduler agents with a single ASC_SCHEDULER_SERVICE name. The advanced AGV LT tests pass three agents with two service names. The existing comments describe these mismatches, and the tests' expected counts depend on them, so I will not touch the lists while renaming. The twin workbooks and the distinct model names such as LTTwinModel and AdvancedAGVLTTwinModel must also stay the same. The model name may show up in metrics or logs that the assertions read.

The same rename has to reach every other caller. That includes the Beta scheduler-on suite, the advanced AGV scheduler suite, the Alpha long-run suite, and the private getModelWithAdvancedAgvSchedulerAgent helper in the AGV scheduler suite. In that AGV suite, getWorkQueues on the power object now returns a map, so the loop over QC32's queues has to iterate over its values(). I should check whether the map's iteration order matches the old list order. That loop chains queue times end to end, so a change in order could shift the cumulative schedule. I still need to search for any other callers of the old names, outside the files I am already editing, before I call this finished.

For verification, the main check is that the whole test tree compiles against the renamed factory. Then every suite should run with exactly the expected counts and metrics it asserted before. This is a pure rename, so any difference in results would point to a behavioural change hidden in the factory or in the work-queue map ordering, not in these tests.